The Robolectric tests for the "my join" tab and the related lecture and academy fragments repeat the same boilerplate in many places. Each wait for a few words to appear on screen is written as a multi-line anonymous Condition class, and each check of which screen an activity opened spells out the whole shadow chain. The shared homepage and banner tests have the same pattern. This repetition makes the tests hard to read and easy to get subtly wrong. I want these tests to say plainly "wait until these texts are on screen" and "the next screen is X", with the same behaviour and coverage as today.

In MyJoinFragmentTest each wait is a waitFor call given an anonymous Condition whose met() chains texts(...).contains(...) calls. One case checks the join tab for "星河科技企业学院" and "2017-09-01 开课". Another checks the whole activity for "我的讲堂" and "开课 36 次", and then for "我的学院" and "星河科技员工成长学院". A further wait only polls until BackendStandIn.lastRequest("bussiness/auth/pageList") is non-null. The login-gate assertions after clicking iv_message and iv_scan each repeat shadowOf(home).getNextStartedActivity().getComponent().getClassName(). HomepageFragmentTest.openHome and the banner test carry the same shapes, so the duplication spreads across several files.

The tests already import click from HomepageFragmentTest, so I'll put the new helpers there too. One is waitForText, taking a View and any number of words and waiting until texts(view) contains all of them. An Activity overload hands off to the window's decor view, because the MyJtFragment and MySxyFragment checks look at the whole activity rather than one tab. The other is nextScreen(activity), which returns the class name of the next started activity. Static imports keep the call sites short. I'll also collapse the JUnit imports into a wildcard, since the set of asserts in use keeps changing.

The lastRequest wait is not a text check, so waitForText doesn't fit it. I'll keep waitFor there and pass a lambda instead of the anonymous Condition. That is fine only if Condition is a single-method interface and the test sources compile at a Java level with lambdas. The new helpers need the same, so I'll check both in the build config before relying on it. I'm not widening waitFor itself, because a condition on any value would hide the intent that waitForText makes obvious.

Behaviour has to stay the same. containsAll over Arrays.asList(words) matches the old chained contains checks exactly. nextScreen still fails with a NullPointerException if no activity was started, just as the inline chain does. nextScreen also pops the started intent the same way, so the earlier roomType check after the fab click is untouched; that call keeps its explicit getNextStartedActivity() because it reads an extra. In HomepageFragmentTest, the content check in feedShowsEverySection becomes a waitForText rather than a one-shot assertTrue. That is slightly more lenient timing-wise but matches how openHome already works. The banner-to-H5 flow moves into that homepage test from BannerH5ActivityTest, where waitForText also replaces its one-shot title check.

For verification, the rewritten tests must keep covering what they did. That means the token "t1" on the pageList request, the hidden fab for role 1, roomType "2", LoginActivity for message and scan when logged out, the unread count "5" after MsgCountEvent(2, 3, 0), and status "1" on the academy request. Running the suite should show every test still passing, and no assertion should be weakened beyond the wait-instead-of-assert change noted above.